The settings screen binding, and the other screen bindings next to it, don't line up with the standard AndroidX data binding API. Their constructors expect a project-specific `component.BindingComponent` rather than the library's `DataBindingComponent`. They also expose their full-invalidate entry point as `markDirty()` instead of `invalidateAll()`. They should fit the library's conventions so generic binding code and callers can create and refresh them like any other binding.

Right now `SettingsBindingImpl` takes a `component.BindingComponent` in both constructors. It passes that object straight into `ViewDataBinding.mapBindings` and the superclass constructor, which probably expect the library's `DataBindingComponent`. I'll retype both constructors to `DataBindingComponent` and add the `androidx.databinding` import. The constructor ends by calling a public `markDirty()`, which sets `mDirtyFlags` to 0x1 inside a synchronized block. `invalidateAll()` is the name the base class uses for this. Keeping a separate `markDirty` means it sits next to the inherited `invalidateAll()` and no longer overrides it, so a caller using the standard name would skip these flags. I'll rename it to `invalidateAll()` and keep its body the same.

The same mismatch exists in Search, Main, Results, JobList, Filter and JobDetail, so all of them change together. I'll also check for any other `component.BindingComponent` or `markDirty` references, since callers may still use them. The constructor's view indexing and tag clearing stay untouched. A test should build the binding through the library inflate path and check that calling `invalidateAll()` sets `mDirtyFlags` to 0x1 and schedules a rebind.